The coroutine bodies such as ClearDirectoryTask extend a project-local continuation base and implement a project-local two-argument action interface, not the standard Kotlin coroutine and function types. They should use the standard library types so they work with kotlinx.coroutines builders and callers that expect Kotlin functions.

ClearDirectoryTask deletes the direct entries of one directory. Today it extends continuations.BaseContinuation and implements functions.SelectionAction. Several sibling classes use the same pair: MediaScanTask, QueryVideosTask, UriPathResolver, VideoCopyCoroutine and the splash and editing coroutines. They are probably handed to CoroutineScope-based launchers that expect a real suspend lambda, that is, a Function2 of receiver and continuation. Keeping local lookalike types means casts or adapters at every call site. So I will move each class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Non-coroutine users such as LanguageSelectedAction switch to Function2 too, and LanguageListAdapter's selectionAction field becomes a plain Function2.

The constructor still takes a Continuation completion. I still need to check that the call to super matches SuspendLambda's constructors and that invokeSuspend, create and invoke match the standard signatures. It is unclear whether BaseContinuation used the same method names, so the overrides need a look. Once nothing references BaseContinuation or SelectionAction, they can go. A test should launch ClearDirectoryTask on a directory that holds files and a non-empty subdirectory. The files should be deleted, the subdirectory should stay and be logged as a failure, and the coroutine should finish with Unit.